Three state names in Engine are meaningless: animFrame2, animTick2 and selectedL. animFrame2 is the counter that drives the ping-pong glow on the hovered gauge slot. animTick2 is the counter behind the menu highlight blink. selectedL is the per-call flag that says whether the highlighted menu item is lit this frame. The "2" suffixes suggest these are copies of animTick, which they are not, so readers mix up the timers. I want names that say what each value does, with no change to rendering or timing.

Today Engine has a static animTick, which the gauge drawing code advances once per call for marker and bob timing. Next to it sits animFrame2, advanced in the same place, reduced mod 8 in place inside the switch, and selecting which of the cellTypes glow images is drawn over the slot that findHitIndex reports. Separately, drawMenuItems increments a static animTick2 and derives a local boolean selectedL from animTick2 / 2 % 3 == 0. That flag is true for two of every six calls. In every menu branch except the one for data 2 to 8 it picks between byte 0 and -1 for the highlighted index, and 127 is used for the rest.

The trouble is only naming. animFrame2 and animTick2 read as siblings of animTick, but one is a glow frame index and the other is a menu blink tick, and the two have nothing to do with each other. selectedL hints at "selected left" or some list-related meaning. It is really "the highlight is in its lit phase this frame." Someone tuning the menu blink could reasonably edit animTick thinking it is related, or worry that the reset in the clearing block touches the menu timer.

I'll rename animFrame2 to glowFrame, animTick2 to menuBlinkTick, and selectedL to highlightLit. I considered folding glowFrame into animTick, since both increment together at the end of the gauge draw. That would change behaviour, though, because glowFrame is reduced mod 8 in place and animTick is not, and any code reading animTick would then see wrapped values. I also considered extracting a helper for the repeated (highlightLit?0:-1):127 ternary, but that is a structural change beyond a rename. I'll leave it for a separate pass and keep this purely mechanical.

Edge cases are about preserving exact semantics. The reset block sets the glow counter to 0 alongside animTick = 0, and that must stay. menuBlinkTick is not reset there today, so I won't add a reset. The pre-increment in drawMenuItems has to remain a pre-increment, or the two-of-six phase shifts. The in-place %= 8 assignment inside the switch expression must survive the rename exactly.

Other places also need updating. The existing comment above the switch names the field, so it has to change with it, and the comment about "both counters" next to the increments still reads correctly. Since these are private statics and a local, nothing outside Engine should reference them. I'll still search the project for the old names, including reflection or string uses, which are probably absent.

A test should pin down that behaviour is unchanged. Over consecutive drawMenuItems calls, the highlighted item should get byte 0 on ticks 0 and 1 of every six and -1 otherwise. The glow over the hit slot should cycle 0, 1, 2, none, none, 2, 1, 0 across eight gauge draws and restart from frame 0 after the reset. If image capture isn't practical, comparing rendered frames before and after the rename over a fixed number of ticks would serve.